When an UnderlineTextView has padding, its underline bars are drawn in the wrong place: they are shifted up and to the left of the text they belong to. The bars should sit under each line of text at the correct position, whatever padding is set.

In onDraw I walk every line of getLayout(), work out lineLeft, lineRight and lineBottom from the layout, and draw a rect of height mUnderlineHeight with mUnderlinePaint before calling super.onDraw. Those layout coordinates are relative to the text area, which sits inside the padding. Super offsets by the total padding when it draws the glyphs, but my bars go straight onto the unshifted canvas. So with any non-zero padding the bars drift away from the text by that amount.

I could add getTotalPaddingLeft() and getTotalPaddingTop() to every coordinate, but wrapping the loop in canvas.save(), a translate by those two values, and canvas.restore() is simpler and keeps the per-line math untouched. The restore has to happen before super.onDraw, or the text would be shifted twice. Using the total padding rather than the plain padding also takes compound drawables into account. A test should set asymmetric padding, and a compound drawable if possible, then check that each bar lines up with its glyphs horizontally and sits at the line's bottom.